The search screen feels bare next to the rest of the app. While someone types there are no real keyword suggestions; only one fixed placeholder ever shows. The results list cannot be re-sorted, and a product in the results cannot go straight into the cart, so users must open it first. On top of that, the first page of results can be requested twice at once, which can skip or repeat items on later pages. Wanted: live suggestions under the search bar, a sort choice on the results, and an add-to-cart action from a result. The first page should be fetched once per search.

Today the view model seeds its suggestion state with a single `SuggestionItem.DEFAULT` and never changes it, so the activity has nothing real to show. `fetchSearchResults` calls `searchProducts` with only the office, keyword, offset and fallback, so the server has no way to sort. When a first page is requested, `searchJob` is reassigned without cancelling the job already running. Both the search action and the result screen ask for that first page, so two fetches can run at once. Each one feeds `handleSearchResult`, which probably advances the page offset, so the offset may be counted twice.

For suggestions, I want a flow of `SuggestionKeywordItem`s that starts empty and a method the activity calls from the text watcher. Each call cancels the previous suggest job, so a slow answer for an older prefix can't overwrite a newer one. Blank text clears the list. Text equal to the current query also clears it: running a search sets the input text, and the watcher would otherwise pop the list open again. I trim the text before sending it and pair each returned keyword with that text, probably so the row can highlight the typed part. A failure or error empties the list rather than leaving stale rows, and Loading is ignored. Starting a real search also cancels the suggest job and clears the list, so it disappears once the user commits.

For sorting, I keep the filter in view-model state, starting at ACCURACY, and pass its `name` to `searchProducts`. That API call needs a new parameter, which I still need to add. The result fragment's popup sets the filter. Picking the filter that is already active does nothing. A different filter updates the state and calls `loadNextPage(false)`, which already empties the items and fetches the first page again. I reuse it rather than writing a second reset path. Because the fragment shows the label from the same state, the button text and the query can't drift apart.

For add-to-cart, the cart lives on the main screen, so the view model only emits the product on a shared flow with a buffer of one, using `tryEmit`. The activity finishes with the product id and selected amount as its result. The first-page race gets its fix where the job starts: cancel any running `searchJob` before launching the new one, so only one first page lands.

Tests should check several things. Typing shows the server's suggestions and blank text hides them. After a search, the list stays hidden. Choosing a new sort label updates the button and returns the results in the new order, while choosing the current one sends no second request. The add button closes search with the cart result. Paging after a search neither skips nor repeats products.